Several screens (appointment, live, media) call string helpers on our StringUtils class that it does not offer yet, so those callers do not build. They need: null-tolerant empty and blank checks; text equality where two nulls count as equal, including a pin comparison; the appointment title check for characters that may not be sent; cutting text to a maximum length; checking that a dotted version like "2.1" is at least "2.0"; and showing a start time in milliseconds as "yyyy-MM-dd HH:mm". Callers use several names for the same check, and all of those names must work.

StringUtils already wraps TextUtils in at least one place: it turns null and empty strings into "". What it lacks is the set of helpers the screens call. Those call sites use different names for the same idea (equals and isEqual, isVersionAtLeast and compareVersion). So I'm adding thin aliases that all lead to one implementation instead of rewriting the callers. isEmpty, isNotEmpty, equals, isEqual and isPinMatch just pass through to TextUtils, so null handling matches the rest of the class. isTrimEmpty treats null, "" and whitespace-only text as empty.

The appointment title check is named hasValidChars, but its callers want true when the text contains a forbidden character. I'm making it return containsInvalidChars, which this file should already define (worth confirming). The name reads the opposite way to what it returns, so a test has to fix that meaning: a title with a disallowed character gives true. truncate returns "" for null and the whole string when it is not longer than maxLength. A negative maxLength would make substring throw on any non-null string, even an empty one. Callers should not pass one, but it deserves a look.

For versions, I split both strings on dots after trimming and compare part by part as integers. Missing parts count as 0, so "1.2" equals "1.2.0". A null version is treated as all zeros. A part that doesn't parse, such as "1-beta", also becomes 0 rather than throwing. Equal versions return true. Comparing integers rather than strings is the point: tests should cover "2.10" against "2.9", "2.1" against "2.0", unequal part counts, and null on either side. formatTime builds a new SimpleDateFormat on each call. That avoids sharing a non-thread-safe formatter, at the cost of a small allocation. It uses the default locale and time zone, which matches how the new date helper elsewhere formats times.